Four Robolectric test classes that build a JourneysRepository against a local BackendServer each repeat the same setup: a hand-built OrganizationToken with fixed org and token values, wrapped in an anonymous StatefulHolder. The copies will drift, and every new test has to paste the block again. Tests should get an authenticated token source for the test backend from one shared helper, so each needs only a single line of setup.

Today each of these test classes (JourneysRepositoryTest, EnrollmentListViewModelTest, EnrollmentDetailsViewModelTest, AssignmentListViewModelTest) starts a BackendServer on port 0. It then builds an OrganizationToken whose cellUrl is backend.baseUrl(), with organizationId "o1", refresh-1 and token-1. That token goes into an inline StatefulHolder whose getState returns it and whose reset and setState do nothing, and the holder is passed to testAppContainer. The blocks are identical, so they should live in one place. The natural place is a helper in app.helpers, next to testAppContainer and put. I'll have BackendApiClient(backend) expose a tokens holder, and each test's repository setup shrinks to JourneysRepository(testAppContainer(BackendApiClient(backend).tokens)).

The helper probably has to keep the same token values, especially organizationId "o1". JourneysRepositoryTest builds RequestContext("o1") and stubs routes that likely depend on that org, so I'll check that the helper's token still points at backend.baseUrl(). The StatefulHolder and OrganizationToken imports become unused in all four files and can go, and each file imports BackendApiClient instead. Test behaviour should stay exactly the same. The existing assertions in all four classes should pass unchanged, and that confirms the helper reproduces the old token.